The seek-bar binding helpers in ComplexeSetting carry needless indirection. The preference key is passed as a plain parameter and then copied into a final local, and the value label is likewise copied into a second final variable just so the listener can reach it. This makes the methods harder to read and invites mistakes when editing them. The goal is a cleanup: the helpers should read directly and behave exactly as they do now, with the same stored values, the same bar ranges and the same label updates.

Today unity_clock_position takes a String named string and immediately copies it into a final local key. It parses the stored preference with Integer.parseInt, defaulting to "0", and sets up the bar from min and max. It also copies ftxt_size into a final ftemp, solely so the anonymous OnSeekBarChangeListener can update the label in onProgressChanged. unity_fish does the same label copy: ftemp exists only so the listener can capture ftxt_size. Both copies exist because anonymous inner classes can only capture final locals, and the parameters were not declared final.

The direct fix is to mark the parameters final and capture them as they are. In unity_clock_position I rename the parameter to key, make it final, and read the preference through it. I make ftxt_size final in both methods and call setText on it from the listener. I could keep the locals and only rename them, but that still leaves two names for one object. Declaring the parameters final states the intent at the signature. Nothing else in the methods needs to change: temp, interval_value, the setMax and setProgress calls and the min arithmetic stay as they are. The parseInt behaviour on a non-numeric stored string also stays the same, as the doc comment notes.

Callers pass positional arguments, so renaming a parameter affects no call site. Alongside this I am removing the self-assignment name=name in Model's constructor and the redundant boolean copy in Add_fish. A check should pin down that moving each bar still updates its label with min plus progress times interval_value, and that the stored preference under key is still read and written as before.